Several finance-screen tests feed the merge-invoice and write-off lists with stub responses that contain literal null entries. Those tests exist only to exercise how select-all copes with an empty slot, which is not a shape of data the lists are meant to receive. That makes the suite pin down behaviour nobody relies on and muddies what the title-mismatch test is actually checking. Tests built around null list entries should go. The untitled-bill test should still prove that select-all is refused when the titles differ, using only real bill objects.

Today three tests in ImportFinanceTest put null into the stubbed lists. mergeInvoice_selectAllIsRefusedWhenAnUntitledBillSitsBetweenTwoTitles sends an invoiceMergeList of A, an empty-titled bill, a null, then B. It expects the toast "开票类型不一致，无法提交合并开票" and an amount of "¥0.00". mergeInvoice_selectAllTwiceClearsAListWithAnEmptyEntry sends A, null, A, and expects "¥2.00" after one select-all and "¥0.00" after a second. writeOff_selectAllTwiceClearsAListWithAnEmptyEntry does the same for the unwritten-bill list with a single 1.00 bill and a trailing null, expecting "¥1.00" and then "¥0.00".

The problem is that the null element is the whole point of the last two tests. Their names say so. They treat a hole in the response array as a supported input and freeze how the screen's select-all toggle handles it. I don't want the suite to define that contract. Whether the adapters should skip, reject or choke on a null item is a separate decision, and it shouldn't be settled by tests asserting amounts. So I am deleting both "AnEmptyEntry" tests outright. Rewriting them without the null would just duplicate the ordinary select-all tests that probably already exist elsewhere in the class, so I'm not keeping reworked versions.

The title-mismatch test is different. Its subject is the empty-title bill sitting between titles A and B. The null there is incidental noise that makes a failure harder to read. I'm dropping just the null, so the list becomes A, untitled, B. The same toast and the same "¥0.00" amount must still hold, which shows the refusal comes from the title check alone and leaves nothing selected.

No production code needs to change for this. I am only narrowing what the tests claim. The remaining tests around the write-off flow, such as the one checking postBillWriteOffData and the "销账成功" dialog, stay as they are. One thing still needs a look: whether any other test or shared stub fixture in the project injects null list items. If one does, it should be treated the same way so the suite is consistent.